The stream loading step for the player still uses the old session and video model: how it resolves a stream URL, how it reads a video's stream list, and how it records the current index. The session now keeps one shared video list, and videos are identified by their position. Stream loading should follow that model, so the index recorded after playback starts is the one the list and player use. Resume and skipping depend on it.

Today StreamLoadTask resolves the URL through SessionState.fetchStreamUrl. When that gives nothing, it falls back to the first entry of video.streamLinks. Once the player starts, it sets the activity's current index from video.index. The rest of the app now works from SessionState.currentVideos. The list screen puts v.position into the position extra, and playCurrentVideo finds the video with findById(act.currentIndex). So the index recorded after playback must be the video's position, or the next skip or the saved playlist index could point at the wrong video. I am renaming the accessors rather than adding shims. One consistent model is simpler than keeping two names for the same data.

The control flow stays as it is. A null stream URL still falls back to the first stream when the list is non-empty. If there is still no URL, it skips forward by one. Playback only starts when a player exists and is not already playing. The playlist branch still saves the index under the playlist URL, and it now gets the position value. VideoLoadTask and the list activity move to currentVideos as well. A test should check three things: after a stream starts, the current index equals the played video's position; the fallback uses the first stream; and a video with no streams triggers a skip.